The accessor methods in UserHelper that read the stored user info (getAddress, getStatus, setStatus, getMobile, getCompanyName, getUserName, getRole) all name their local variable `o`. That single letter tells a reader nothing about what the value is, and it is easy to misread as a zero. This is a readability-only cleanup. These helpers should use a descriptive local name for the stored user info object. How every method behaves, including null handling and what setStatus writes and returns, must stay exactly the same.

Each of these static helpers calls SPUtils.getObject with the application instance, the file name `fn` and the key USER_INFO, and asks for a UserInfoData.Data.UserInfo. The getters return parseNull of either an empty string, when nothing is stored, or the relevant field. setStatus reads the object, sets the status if the object exists, writes it back with SPUtils.putObject and returns true. If nothing is stored it writes nothing and returns false. The local holding the fetched object is called `o` in all seven methods.

The problem is only the name. `o` does not say that the value is the deserialized user info, and next to the `null`s in the ternaries it is harder to scan than it should be. Since the type is always UserInfoData.Data.UserInfo, I'll call the variable `userInfo`. It matches the type's simple name and reads naturally in expressions like `userInfo.getMobile()`.

I could also pull the repeated SPUtils.getObject call into a private helper, since the same long line appears seven times. I'm holding back on that for now and keeping this to a rename. A rename changes no behavior and is trivial to review. Extracting a helper is worth doing on its own later, where its effect on call sites can be looked at separately. I'm also leaving the existing comments as they are. One says WeChat login data is read back through this type and only shared fields carry over. Another says setStatus is an unlocked read-modify-write. Neither is about naming, so they belong to other work.

There are few edge cases because only a local identifier changes. The null check must still guard every dereference, so each `o == null ? "" : o.getX()` has to become `userInfo == null ? "" : userInfo.getX()` with both occurrences replaced. A missed one would not compile, because `o` would no longer be declared. In setStatus, the object passed to putObject must still be the same instance whose status was just set. The false-return path stays unchanged. I also need to check that no method uses `userInfo` for anything else, such as a parameter or field, where the new local could shadow it. From what I can see, these method bodies declare nothing else.

Nothing outside these methods has to change. The public signatures, return types and SharedPreferences keys stay the same, so callers are unaffected. Other methods in UserHelper may still use `o` elsewhere in the file. It's probably worth checking so the naming ends up consistent, but that doesn't block this change.

Existing behavior is what a test should pin down, ideally before and after the rename. Each getter should return an empty string when no user info is stored, and the parseNull-processed field value when it is. setStatus should return false and write nothing when nothing is stored. When info exists, it should return true and a following getStatus should give back the new value, with the other fields unchanged. Beyond that, successful compilation is the main guard against a missed rename.